On the change-phone-number screen, tapping the get-code button prefills the code field with the verification code the server returns, so users never need to read their SMS. Also, the countdown starts even if the entered phone number fails validation. The field should stay empty and the countdown should start only when a request is sent.

Right now the btn_get_yanzhengcode branch of onClick calls time.start() before getSmsCode(). That means the countdown runs even when getSmsCode rejects the number: it shows the "请填写正确的手机号" toast and clears et_origin_phone without making a request. In the success callback, after I parse vcode and session_id from data, et_code.setText(smsCode) copies the code into the input. That defeats the purpose of the SMS step. I'll keep storing smsCode and sessionId, because the later verification probably still compares against them.

My fix is to move time.start() into the else branch of getSmsCode, just before the request map is built, and to delete the setText call. The countdown can't live in the response callback, because then the button would be re-clickable while the request is in flight. The test should click the button, wait for the "验证码发送成功！" toast, assert that et_code is still empty, and then type in a wrong code.